The game fragments open the "mSoundPrefs" preferences file by passing a bare 0 as the mode. Each call carries a comment explaining that 0 means private mode. Readers should be able to see the intent directly in the call. The behaviour must stay exactly the same: a missing "soundPrefs" flag still means sound on, and the flag is still read at the time of each tap.

In L3SymTimeGameFrag1.onCreateView, getSoundPrefs1 comes from getActivity().getSharedPreferences("mSoundPrefs", 0). The comment above it has to explain that 0 is MODE_PRIVATE, because the literal says nothing. The same pattern, with slightly different comment wording, appears in many sibling fragments across the game packages. Using Context.MODE_PRIVATE, which is the value the comments say 0 stands for, makes the call describe itself. Then the sentence about the mode can go, while the rest of the comment stays: reads of getBoolean("soundPrefs", true) default to true and pick up changes without rebuilding the view. That needs an import of android.content.Context.

This only renames a literal, so the file name and every read stay as they are and the stored preferences are untouched. The sibling fragments need the same edit. I'll also check each edited comment still reads as a full sentence. A test, if any, only needs to confirm that sound still plays when "soundPrefs" is absent and is muted when it is stored as false.